The repair history lookup never signals completion to its callers, and when a caller disposes of the stream it gets back, the background request keeps running. Completion should reach callers, and disposing should cancel the underlying work, so screens that leave early don't keep doing wasted work or delivering late results.

Right now the method creates a PublishSubject, subscribes historyObservable on the io scheduler with results delivered on the Android main thread, and hands the subject straight back. The DisposableObserver passed to subscribe has an empty onComplete, so callers never learn the request is finished. Because subscribe is called with an observer, nothing keeps a Disposable for the inner chain. Disposing what the caller holds only detaches the caller from the subject. The upstream request runs on regardless.

I'll switch to subscribeWith so I get the observer back as a Disposable, and forward onComplete to the subject. Then I'll return the subject with a doOnDispose that disposes the inner chain. I could instead wrap everything in Observable.create or defer so the work is tied to subscription, but that changes when the request starts, and the comment says callers get the subject before the request finishes. So I'm keeping the eager start. One edge case is that items emitted before a caller subscribes are still lost, as they are today. A test should check that completion reaches the subscriber and that disposing the returned observable disposes the inner subscription.